The cache object that the RDP canvas uses has method names that do not match what they store. Bitmaps go through getShape and putShape, colour tables through putEvent, glyphs through putSound, and the save/restore-bits screen regions through storeRect and decodeBitmap. Anyone reading the drawing code, such as memblt, triblt, saveDesktop or restoreBits, has to guess which cache is involved, and the names invite mistakes. I want the cache's methods named for the kind of data each one handles, and the canvas updated to match. Drawing behaviour must stay exactly the same.

Today the canvas goes through several cache methods whose names point to the wrong kind of data. The two blit paths get an ImageData with getShape, using the event's cache id and cache index, and cacheBitmap stores that ImageData with putShape. cacheColourTable stores a ChannelEvent with putEvent. cacheGlyph stores a SoundEvent with putSound. Saving the desktop reads pixels with getPixels and stores them with storeRect. restoreBits reads the same data back with decodeBitmap, which sounds like decompression but is really a lookup of saved bits. The data flow is fine. The names are the problem.

I'm renaming these methods on the cache class to match what they hold: getBitmap and putBitmap, putColourTable, putGlyph, and putSavedBits and getSavedBits, so the store and fetch of saved bits read as a pair. I could add comments at each call site or keep the old names as delegating aliases. Aliases would leave two names for the same operation, so a straight rename is cleaner. The parameter types are also oddly named, ChannelEvent for a colour table and SoundEvent for a glyph, and the same goes for the event parameters in the blit methods. Fixing those is a separate, wider rename, so I'm leaving them alone for now. Argument order and the ProtocolException behaviour don't change.

The cache class itself has to get the new method names. Every other caller probably needs updating too; I'll search the project for the old names rather than assume the canvas is the only user. Since nothing but names changes, the compiler will catch any call site I miss. The useful checks are round-trip tests: a bitmap stored and read back by id and index, and saved bits put and fetched for the same offset and size. They should pass.